On the my-address screen, addresses can show up twice when two list reloads overlap. For a moment the list can also disagree with what is on screen, and a delete confirmation left open can outlive the closed screen. The list should always match one server answer.

Right now onStart and the delete's onSuccess both empty addressBeanList and call getAdsList without telling addressListAdapter. The view keeps drawing rows whose data is already gone. Also, getAdsList's onSuccess hands its result to addData, which appends. If onStart and a delete-triggered refetch are both in flight, both answers land and entries double. Clearing before the request is not enough, because the clear happens before either answer arrives.

So I notify the adapter right after each early clear, which makes the screen empty at once. I also clear again inside onSuccess before addData, so each answer replaces the list instead of adding to it. In onDestroy I dismiss popupWindow if it exists, so a showing delete confirmation doesn't leak past the screen. The sibling address list screen gets the same notify and dismiss treatment. A test should return from the add screen during a pending delete refetch and check that there are no duplicate rows.